The dialog click listener in the event form, and many classes like it, guards its captured fragment through an unclear helper, c_2.k, with the arguments as (message, value). The wanted outcome is the standard Kotlin non-null parameter check, so the guards read plainly and behave the same across the codebase.

In DialogClickListener, both branches of the switch call c_2.k("this$0", eventFormFragment) first. Then they post an AroundDay action, true for case 0 and false otherwise, to the fragment's view model and dismiss the dialog. The helper's name says nothing, and its argument order, label first and value second, is the reverse of the usual Kotlin convention. Intrinsics.checkNotNullParameter(value, name) says what the call does. I swap the order and keep the label "this$0" as it is.

I leave the rest alone: the unused requestCode reads, the actions and the dismiss calls. The O7.c_2 import goes, since nothing else in this file uses it. Other classes need the same rewrite. Some of them still need c_2 for other reasons, for example PeriodoSelection extends it, so they keep that import. A test should check that each branch still posts the right AroundDay value and dismisses the dialog.